The routers service draws its primary keys from the broker table's shared "mq_broker" generator. After a restart that generator probably resumes from the broker table's largest id, so new router rows can collide with ids already used. Router ids should come from the routers table's own sequence.

Today `getNextStringPrimaryKey` in MQ_ROUTERSService asks `DBUtil.getNextStringPrimaryKey("mq_broker")` for the next key and parses it as an int. On a `NumberFormatException` or `SQLException` it prints the error and returns 0. The groups, users, connectors, memory config, mirror table and node services all use the same "mq_broker" generator. A generator probably restarts from the largest id in its own table. Once "mq_broker" is reseeded from the broker table after a restart, it can hand out ids that already exist in the routers table, and inserts can then fail or overwrite data.

The fix is to name "mq_routers" as the key source, the same way each sibling service switches to its own table's name. I also correct the Javadoc so it names the new source. The parse and error handling stay as they are, including returning 0. I still need to check that a key generator for "mq_routers" is actually configured wherever the others are set up; if it isn't, the lookup fails and 0 comes back. A test should check that a new router id comes from "mq_routers" and is greater than the largest existing router id after the generator is reseeded.